Choosing "add to blacklist" in a chat with a friend whose name contains a percent sign (for example "100%小红") does not show the confirmation question correctly. The dialog should ask the usual question with the friend's name shown exactly as saved, whatever characters it contains.

In onCreateDialog, the KEY_ADDBLACK_DIALOG case builds its message by calling getString(R.string.message_res_addblacklist_content, friendInfo.username) and then passing that result to String.format with no arguments. getString with arguments already does the formatting, so the outer call formats the text a second time. Any '%' that came in through the username is then read as the start of a format specifier. With "100%小红", "%小" is not a valid conversion, so the second pass probably throws instead of returning text, and the dialog never shows. Other names could produce garbled output or a missing-argument error.

The fix is to drop the outer String.format and use the getString result directly. I could instead escape '%' in the username, but the second format pass does nothing useful, so removing it is simpler and right for every name. The title and buttons stay as they are. A test should save a friend named "100%小红", open the chat, trigger the blacklist action through rightBtn and the popup, and assert that the latest AlertDialog's message equals getString(R.string.message_res_addblacklist_content, "100%小红").